The order form's top bar always reads the "create order" text followed by the order's display number. A new order should instead show "Create an order", and an order opened for editing should be named by its number, e.g. "Order #12". Today editing looks like creating.

Today OrderFormTopBar builds its title by joining stringResource(StringResources.orderFormCreateOrder) with state.displayNumber. It does this whether the form holds a new order or one reopened from its details' Edit. So an edited order still reads as a creation, and a new order shows a number that probably means little yet. The state already has isEditing. I'll branch on it: editing shows the orderNumber resource formatted with displayNumber, and otherwise the orderFormCreateAnOrder string. I'd rather format the number inside one resource than concatenate text, because then each translation decides where the number goes. Both strings, and the "#" form, still need checking in StringResources.

The existing OrderFormScreenTest flow already covers both states, so I'll assert the title in each. When the form first opens with a line, the texts must contain "Create an order". After the order is reopened through OrderEventHandler with NavigateToOrderFormScreen, the title must be "Order #" plus the stored order's displayNumber, and "Create an order" must be absent. That last check catches a bar that keeps the old text during editing.